The float view, its menus, touch handling and several other screens all talk through Android Handler messages identified by bare integer codes such as 10020, 10022, 10026 and -10000. Each class repeats these numbers on its own, so nothing ties a sender's code to the receiver's case. A typo or a renumbering in one place silently breaks the float menu. All senders and receivers should refer to one shared, named set of message codes so they stay in agreement and are readable.

In NofFloatMenuOnClick the click handler switches on mPosition using the literals 10022 for right and 10026 for left. After showing a menu it sets msg.what to 10020 so that NofFloatView's handler marks the popup as shown and cancels its shrink timer. Those same numbers are hard-coded in NofFloatView's handleMessage and in NofFloatViewOntouch where it docks left or right, and NofMenuLeft and NofMenuRight hard-code the related codes 10025 and 10024. There is a stray field, LEFT = 10026, beside RIGHT = 10003, and the 10003 value looks unrelated to the right code, which is unclear. Since the switch and the senders only agree by coincidence of literals, I want every site to read from the shared Constants class in com.teldetro.gamesdk.utils. That means using HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT and HANDLER_POP_SHOW here, with the matching names for the other codes elsewhere.

I'm not switching to an enum, because Message.what and setPosition take ints and the switch needs compile-time constants. The Constants fields must therefore be static final ints, or the case labels won't compile. Their values must equal the old literals so behaviour stays identical. The Javadoc on mPosition still quotes 10026 and 10022, so it stays accurate as long as the values hold. RIGHT is left alone. A test should pin the dispatch: a position of HANDLER_POSITION_RIGHT or HANDLER_POSITION_LEFT opens or dismisses the matching menu, setting HANDLER_POP_SHOW only when it opens one. Any other position should show nothing.